CastAway's night screen no longer matches the shared NightJobTemplate or the PlayerUser API. It passes template parameters that no longer exist (showButtonGemini, roleId, onJobFinish, onJobCancel). It also calls isRoleDiscover() as a function, although PlayerUser now exposes it as a property. The file therefore no longer compiles. CastAway should build against the current template and player model, like the other night jobs. Its behaviour must stay as it is: no confirm button at level 1, the same finish and cancel callbacks, and the same thief and pablo checks for joining the mafia.

Night jobs are being moved onto one shared NightJobTemplate signature and onto instance-based singletons. Detective and Voodoo already call the template with roleID, onFinishJob and onCancelJob, and Voodoo also passes confirmVisibility. CastAway at level 1 still uses an older set of names: showButtonGemini = false, roleId, onJobFinish and onJobCancel. The parameters map one to one. showButtonGemini becomes confirmVisibility and keeps the value false, so the level-1 screen still hides the confirm button. The finish lambda still runs the job's own onFinishJob() before the caller's onJobFinish(), and cancel still forwards onCancelJob.

The second break is isRoleDiscover. The code calls it as a method in two places: the screen's preview of whether the selection lets the cast away join, and prepare(), which applies the result. The comment insists these two tests stay identical, so both must change in the same way, to the property form. I am not adding a shared helper for now. That would be cleaner, but it goes beyond a compile fix. I only need to keep the two copies in step.

The canJoinByThief and canJoinByPablo logic stays the same. Any role other than THIEF or PABLO passes. A THIEF passes only once its role is discovered, and a PABLO only while pabloJobCount is 0. prepare() still skips when castAwaySelectedUserId is -1 or the player is on vertigo, and castAwayDone is never reset. Other parts of this class probably still use old accessors as well, and I should look at those too. A test should pin down that level 1 shows no confirm button and that the preview matches prepare() for a discovered thief, an undiscovered thief, and a pablo with pabloJobCount at zero and above zero.